The spray colour screen hardcodes 8 as the upper bound for the "+" size button. Other canvas code also repeats literal sizes such as 16, 256 and 8. The screen's cap should come from the spray can's own maximum size, so the UI and the item never disagree about how large a spray can be.

SprayColorScreen's "+" button currently clamps spraySize with Math.min(8, spraySize + 1), and the "−" button clamps at 1. The 8 is a bare literal. If the spray can's real maximum, as used by SprayCanItem.getSize, is ever changed, the screen would quietly let players pick a size the item won't honour, or stop them short of one it would. I want the bound to read from SprayCanItem itself, as a public MAX_SIZE, so there is one source of truth. That keeps the value at 8, so behaviour is unchanged today.

The same cleanup probably applies across the mod. The 16-pixel tile width and the 256 pixel count are repeated in the paint payload, BrushScreen, the renderer and CanvasEntity, and the 8-block chunk width in BrushScreen. I'll move those to named constants alongside this. Whatever clamps size when the item reads or stores it should probably use the same MAX_SIZE, but that still needs a look. A test should check that repeated "+" presses stop exactly at MAX_SIZE and "−" stops at 1.